In the message list, a gift attachment that arrives without data can currently be routed to a view holder that reads attachment data, such as a user card or a call message. That holder then has nothing to show, or may fail. Such messages should fall back to the generic tips view.

Today, in getItemViewType, when a GiftAttachment has null data I return attachment.type directly as the view type. onCreateViewHolder matches that value against its constants, and any value that matches none ends up as a TipsViewHolder. So when the type is USER_CARD, GIFT_OUT, CALL_IN, CALL_OUT or INVITE_CALL, the matching holder is created, and those holders probably read attachment.data when they bind. With null data they break or render empty.

The smallest fix is to keep the existing null-data early return but map those five types to -1. That value matches no constant, so the existing fallback produces a TipsViewHolder. Other types still return their own value as before. I prefer this to null-guarding inside each holder because it keeps the decision in one place. I should still confirm that -1 is not a real view-type constant anywhere. A test should check that each of the five types with null data gives -1. It should also check that other types with null data still return attachment.type.